The test for the update-check failure path in the "more" screen is unreliable. It stops the content server and expects the "check update failed" toast. The update check can still reach some other server and succeed or hang, so the test passes or fails depending on the environment. It needs to fail deterministically.

Right now the test calls ContentServer.stop() and then clicks version_update_layout. It then loops up to 10 times, calling StartApp.settle() until the toast equals check_update_faild. Stopping the local content server only helps if the configured server host points at it. If the config's host was set elsewhere, or something else is listening, the request may not fail the way the test expects. The outcome then depends on the environment.

To get a guaranteed connection refusal, I open a ServerSocket on port 0 to grab a free ephemeral port, close it, and point the config's server host at 127.0.0.1 on that port through LockApplication's getConfig().setServerHost. I prefer this to a hard-coded port, because any fixed port might be in use. There is a small window in which another process could take the freed port, which is an acceptable risk in tests. The host string needs the trailing slash, matching how the earlier assertion builds URLs from host. The test should still assert that the failure toast appears.